The spectrum-editing binding classes in app.databinding are incomplete next to normal data-binding classes. The panel binding for the spectrum position screen, like its siblings for the advanced, size, circular-option and transparency screens, exposes its view model as a public mutable field. It also cannot be inflated or bound to an existing view on its own, and it does not answer the generic variable-setting call for the "vm" variable. Fragments and generic binding code need to create these bindings and hand them a view model the standard way. Direct writes to the field, which skip the setter's change handling, should stop being possible.

Right now ZenviNiaPanelBinding2 is a thin abstract subclass of ViewDataBinding. It has a NO_FLAGS constant, a public spectrumVm field, the final spectrumRenderer RelativeTouchPadBinding, a constructor and an abstract setVm. Anything can assign spectrumVm directly, which bypasses whatever setVm does in the concrete implementation. There is no getter, no setVariable override, and no static entry points, so callers can't write the usual inflate or bind calls against this type. Generic code that calls setVariable with BR.vm gets nothing routed to setVm. The same gap exists in the sibling bindings: ZenviNiaBinding14, ZenviNiaPanelBaseBinding, ZenviNiaBinding3 and ZenviNiaButtonsBinding.

I'll make the field protected and add a nullable getVm that returns it. I'll add a setVariable override that calls setVm when the id is BR.vm and returns false for any other id, so unknown variables are reported as unhandled rather than ignored. I'll also add the three standard static helpers. Two inflate overloads go through ViewDataBinding.inflateInternal with R.layout.edit_spectrum_position_fragment and DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and attachToRoot false. The bind helper casts the result of bind with the default component and the same layout. Each sibling gets the same shape against its own layout resource. Keeping setVm abstract leaves the dirty-flag handling in the concrete subclass, where it belongs.

Tightening the field to protected will break any outside code that reads or writes spectrumVm directly, so I need to check for such callers and move them to getVm and setVm. Tests should pin down three things. setVariable returns true and stores the view model for BR.vm. It returns false for an unrelated id. And inflate produces a binding whose getVm starts out null.